AssessmentService has three faults. First, the check that should block changes to an assessment when its parent project is cancelled, complete or archived compares those state names against the wrong values: the user name and the owner. So assessments under closed projects can still be modified, while an owner or user who happens to be named "Complete" or "Cancel" gets rejected. Second, the generic proxy call throws away whatever object it returns. Third, merging assessment results can hit a null collection. The guard should check the real state of the parent project, proxy results should come back to callers, and merging should not fail when nothing was collected yet.

In the modify-access check, the code prints the assessment with the owner and the two modify-access selectables. It then rejects the call if context modify access is FALSE, or if context.getUser() equals "Cancel", or if the owner equals "Complete" or "Archive". Those literals are clearly lifecycle state names, so comparing them to user and owner strings is a mix-up. What I need is the current state of the project the assessment hangs off. I'll add a Select on "to[Project Assessment].from.current" to the same print call and read it through DataelementMapAdapter.getDataelementValue using that select's name. Then all three literals get compared against that value. Adding it to the existing print keeps this to one round trip instead of a second query. If the assessment has no connected project, the value is probably empty, and only the FALSE access check applies.

In the reflective proxy invocation, the result of method.invoke is only passed to toString() and then dropped, so dobj never gets the proxy's answer. I'll assign it when it is a Dataobject. An instanceof check covers null and any unexpected return type without risking a ClassCastException, and the existing catch still handles invoke failures.

In the merge over getAssessments results, dc can apparently be null when the loop starts adding collections from each proxy. I'll initialise it to a new Datacollection just before that loop so appends always have a target. I still need to check whether callers rely on getting null back when there are no results.

Tests should cover the following. Modify is rejected for a project in Cancel, Complete or Archive. It is allowed for an active project even when the owner is named "Complete". A proxy returning a Dataobject is passed through. A merge where dc starts as null completes without error.